The two PSN sign-in fragments get different dependencies injected. The in-app login fragment gets no preferences, and the external (alternative flow) login fragment gets no ads manager. Both fragments should come up with both the ads manager and app preferences ready, so either flow can use them without null fields.

Today the injector for the external login fragment sets only `preferences` from the component's `appPreferencesProvider`. The in-app fragment's injector sets only `adsManager` from `adsManagerProvider`. So whichever dependency a fragment lacks stays unset, even though both fragments probably need the same pair of dependencies. I'll add the missing assignment in each `inject()`, pulling from the same component provider the other fragment already uses, rather than moving the fields into the shared base fragment. That keeps each injector on its existing guard. In the external one, the `injected` flag is set before assignment, so a repeated `onAttach` still won't reassign anything. I'll widen that comment to say "fields". The fragments themselves probably need the matching lateinit properties declared, and that still needs a look.

In the tests, the existing in-app sign-in test also asserts that `fragment.preferences` is non-null. A new test launches `PsnLoginActivity` with `EXTRA_IS_ALTERNATIVE_FLOW` set to true. It finds the `PsnExternalLoginFragment` in `R.id.container` and asserts that both `adsManager` and `preferences` are injected.